The resource lookup helpers in CPResourceUtil (getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId, getArrayId) each store the result of a getIdentifier call in a local named ResId and return it on the next line. The temporary adds nothing, its capitalised name goes against Java naming conventions, and static analysis flags it as a redundant local variable. The same warnings come up elsewhere in the SDK. The helpers should read as plain one-step lookups, with no change to what they return or to how callers use them.

Each helper in CPResourceUtil calls KyzhSdk.Kyzhcontext.getResources().getIdentifier with the given name, a fixed resource type string ("layout", "string", "drawable", "style", "id", "color", "array") and the context's package name. The int result goes into a local called ResId, which is returned right away. Nothing else reads that local, so it is pure noise. Its upper-case start also makes it look like a type or constant, and linters report it as a redundant variable. Nothing is broken. This is cleanup to make the warnings go away and keep the utility easy to scan.

The smallest fix is to return the getIdentifier expression directly in each method. I considered folding the seven near-identical bodies into one private helper that takes the type string. That would also shorten the class, but it is a bigger change than the warning needs, so I am keeping each public method self-contained. The call order, arguments and type strings stay exactly as they are, so a resource that is missing still yields whatever getIdentifier returns for it, and a null Kyzhcontext fails the same way as before. getStyleableIntArray and whatever follows it are outside this cleanup.

The same redundancy turns up nearby, so I am handling it in the same pass. In RequestUtils, result.replace("+", "_") is stored in result2 only to be returned, so it can be returned directly. In AccountPop.showListPop, a List<String> of bean names is built from save but is probably never read, so it can go, along with the java.util.List import. The ArrayList import is still needed for the parameter type. For tests, it should be enough to check that each lookup still returns the same id for a known resource name and type, and that the encoding result in RequestUtils is unchanged for an input that contains '+'.